When the store server replies to a paged list request with data but no item list, the store goods list throws a null pointer exception instead of handling the reply. The same thing happens in the income, store management, shelf sorting and shelf loading lists. Such a reply should be treated as the last page, so paging stops and the items already shown stay on screen.

In the goods list's showGoodsList handler, the first branch already treats a null items list as empty, but only when adapter.getCount() is at most 0. With rows already on screen, control falls to the else-if. That branch calls getItems().size() with no null check, so a reply whose data has no list crashes. Adding a getItems() == null test at the front of that condition, ahead of the size comparison, makes such a reply end paging through adapter.stopMore(). The javadoc should also say that a page with no list ends paging.

Other list fragments show the same pattern. IncomeFragment, StoreManageFragment, SortGoodsFragment and UpGoodsFragment need the same guard. SortGoodsFragment's checkMode loop needs one too. In UpGoodsFragment, the size log and a reply with no data at all need guarding. A test should pass an items-less reply to showGoodsList and showIncome after rows are loaded and check that the adapter counts stay the same and nothing throws.